The adapter class names in the sticker and filter screens say nothing about what the classes do. StickerAdapter2 is really the category strip, StickerAdapter is really the colour swatches, and MainActivityHolder is the filter list. The same goes for the layoutHelper field. The names should describe each class's role so the code is easier to read and maintain.

HairstyleAdapter draws its sticker grid using the view holder nested in StickerAdapter2. That class is the sticker screen's category strip, one icon per category folder, so the name tells a reader nothing. StickerAdapter is the colour palette, and MainActivityHolder is an adapter, not a holder. I'm renaming them to CategoryAdapter, ColorAdapter and FilterAdapter. I'm also renaming the layoutHelper field to categoryLayoutManager so it matches its CategoryLayoutManager type. I considered moving Holder into its own top-level class, since several adapters share it. Keeping it nested in the category adapter touches fewer files, so I'll do that for now.

Every user of the holder has to follow the rename. That means HairstyleAdapter's generic parameter, onCreateViewHolder and onBindViewHolder, and the same three spots in StickerListAdapter and the colour adapter. It also means the imports and field types in StickerOperationActivity and its test. Behaviour doesn't change, so the existing StickerOperationActivityTest, updated to the new names, only has to compile and pass. That covers the strip scroll positions and the category holder's null bitmap. Other references to the old names, for example in MainActivity, probably exist and still need a look.